The editor-layout code in AToolBarCommandPlan picks a grid arrangement for whichever of the XY, YZ, XZ and 3D editors are visible. In every branch it builds its GridLayout with a redundant cast of the new object to GridLayout. These casts trigger "unnecessary cast" warnings and make the many nearly identical branches harder to read. I want them gone, and the behaviour must stay exactly the same: the same grid dimensions, the same editors in the same cells, the same empty filler panels, and the same diagnostic output for every combination of visible editors.

The method I am working in checks the isVisible() state of edXY, edYZ, edXZ and ed3D across a long chain of conditions. For each combination it prints a diagnostic line such as "only 3D editor visible" or "expand XZ and 3D". It then creates a GridLayout of 1×1, 1×2, 2×1 or 2×2, applies it to newRightPanel, and adds the editors in a fixed order. In the three-visible cases it adds a new JPanel where the hidden editor would sit, so the others keep their grid positions. In the branches I can see, it also hands the result to splitPane.setRightComponent. Each branch assigns the layout to the variable grid through an expression of the form (GridLayout)new GridLayout(r, c).

That cast is a no-op. The constructor already yields a GridLayout, so casting it to its own type adds nothing. The compiler and IDE warn about it, and it clutters a block that is already repetitive. The fix is to assign the constructor result directly in every branch: the single-editor ones, the side-by-side and stacked pairs, the three-visible ones with a filler, and the all-visible one. The row and column arguments stay exactly as they are.

I did consider a bigger refactor. The repetition practically asks for one: a single helper taking the layout dimensions and the list of components would collapse most of these branches. I am not doing that here. This is meant as a warning cleanup with zero behavioural risk. Restructuring the condition chain could easily reorder an add() call or drop a filler panel. Either would visibly change which cell an editor lands in. Removing a cast leaves no such room for error.

On edge cases, there are none at runtime, because the cast never fails and never changes the object's type. I should make sure that grid is declared as a GridLayout, or as a supertype the assignment still fits. Since the cast produced exactly that type before, the plain constructor result fits the same declaration. I will also scan the rest of the method for any later use of grid that relied on it being cast; that is probably fine, but it still needs a look.

Nothing else in this class needs to change. The println messages, the order of the add calls, the filler JPanels and the split-pane update all stay untouched. I am deliberately leaving the verbose comparisons like isVisible() == true alone too. Tidying them is tempting, but it falls outside a cast cleanup and would widen the change.

For verification, a compile with warnings enabled should no longer report redundant casts in this method. A behavioural check should drive each visibility combination and assert the results on newRightPanel. The rows and columns of its GridLayout should match what the branch chose, for example 2×2 when all four editors are visible. The children should appear in the expected order, with a bare JPanel at the hidden editor's slot in the three-visible cases. Those assertions should give the same results before and after the cleanup.